When a tag chooser panel is already open in a later row and the user taps a tag in an earlier row, the new panel is inserted at the wrong position in the grid. It should open directly after the tapped tag's row, whichever row the old panel was in.

In ChooseTagAdapter, the click path is only entered when position >= curPosition or position + 3 <= curPosition, where curPosition is the index of CHOOSE_TAG_KEY in items3. The inner branch that handles "marker after the tapped tag" requires position < curPosition and position + 3 > curPosition. Under the outer guard, position < curPosition already implies position + 3 <= curPosition, so that branch can never run. A marker sitting in a later row therefore falls through to the else branch. That branch is meant for a marker before the tag, and it probably adjusts the position for an index shift that never happens.

The removal does not shift anything before the marker. So the right test is simply position < curPosition, followed by removing CHOOSE_TAG_KEY and computing (position / 3 + 1) * 3, for example 3 for position 1. I leave the else path alone. A test should open the panel in a later row, tap position 1, and expect the marker at index 3. It should also check that a marker before the tapped tag still works as it does now.